The request-new-job screen in RequestNewJob uses a bare number, 38322, as the request code when it starts the excess-job activity and again when it checks the result. The number is duplicated and unexplained, so the two uses can drift apart or clash with other codes. The code should come from the project's shared constants so it is named once and easy to find.

Right now RequestNewJob starts the excess activity for result with the literal 38322. It then compares requestCode against that same literal in onActivityResult before branching on resultCode, where RESULT_CANCELED resets Transporter.isClicked. The two literals have to match by hand. Nothing says what the number means, or whether another screen already uses it. I'd rather define the code once under Constants.RequestCode as NewJobExcessActivity and reference it in both places. That puts the launch and the result check on one source of truth, and it fits the constants package that already exists.

A local companion constant in this fragment would also remove the duplication. But it wouldn't help anyone looking for collisions across the app, so the shared holder is the better place. The value itself should stay 38322 so the behaviour doesn't change. I still need to confirm that the constant exists in Constants.RequestCode and has that value, since this fragment only imports it. A test should check that a cancelled result for that code still clears Transporter.isClicked.